The base activity misbehaves in several small ways. Permission results are reported backwards: an ordinary refusal is treated as "never ask again", and a refusal made for good is treated as an ordinary one. Below Android 6 the permission check never calls back, so screens waiting for an answer do nothing. A resume after a mere pause registers the socket receiver and binds the service again, and a service disconnect makes the later unbind get skipped. View binding also stops at the first field it cannot bind. Each of these should behave as callers expect.

In the permission result handling I count refused permissions two ways. shouldShowCount holds the ones whose rationale can still be shown, and unShouldShowCount holds the ones whose rationale is hidden. The code then calls onPermissionForbidShow whenever shouldShowCount is above zero, and calls onPermissionDenied only when every refusal has its rationale hidden. That is backwards. A rationale that can still be shown means the user refused this time but can be asked again, which is a plain denial. A hidden rationale after a refusal means they picked "don't ask again". I swap the two calls and leave the precedence alone, so a mixed result is now reported as a plain denial. Callers that send the user to settings on forbid-show will then only do so when asking again is pointless.

checkPermissions returns early below API 23 without touching the listener. Its own comment admits this. Any screen that starts its work from onPermissionGranted simply never proceeds on those devices. Permissions are granted at install there, so the honest answer is to call onPermissionGranted right away before returning. That early path returns before mPermissionListener is assigned, and that is fine because no request result will ever arrive.

The lifecycle handling is the larger problem. onResume calls bindService and registerReceiver every time, while the release happens in onStop. A pause followed by a resume, for example with a dialog or a partly covering activity in front, skips onStop. The receiver then gets registered a second time and the service gets bound again, while onStop unbinds only once. The hasBind flag also follows connection state rather than binding state: the comment says it turns true in onServiceConnected, and onServiceDisconnected clears it. A disconnect, such as the service process dying, does not end the binding. If I clear the flag there, onStop skips unbindService and the connection leaks. So I set hasBind from the return value of bindService, drop the reset in onServiceDisconnected, and have onResume bind only when the flag is false. The receiver gets the same treatment through hasRegisterMsgSocket. If bindService returns false, the flag stays false and the next resume tries again. I assume onStop unregisters the receiver and clears hasRegisterMsgSocket the way it does for the binding, but I still need to check that part. MainActivity keeps its own copy of this resume logic and needs the same guard.

initView walks the declared fields and reflects a setter for each one, but a single try surrounds the whole loop. The first field without a matching public setter throws, and every later field stays unbound. Subclasses surely have fields that are not views, so this is easy to hit. Moving the try inside the loop logs the one failure and carries on. I considered filtering to View-typed fields up front instead. The per-field catch is narrower and keeps the current naming convention untouched.

The other option for the lifecycle would be to move binding into onStart to pair with onStop. That changes timing for every subclass. Guarding with the existing flags keeps the pairing the code already intends.

Tests should pin down each point. A refusal that can still show a rationale must report onPermissionDenied, and a refusal with a hidden rationale must report onPermissionForbidShow. Below API 23 the listener must hear granted. A pause and resume must not register or bind twice, while stop and resume must bind again. A disconnect followed by stop must still unbind. initView must bind later fields even when an earlier field has no setter.